The deadline check predicate in the game presentation layer imports RxJava's Function3 under an unclear alias, h_2. Anyone reading the class has to look up the import to see what it implements. The class should refer to the interface by its real name so the code is clear.

At present DeadlineCheckPredicate implements RxJava's Function3 by way of an import alias, h_2. Nothing in the file explains that alias, and it hides the fact that the class is a three-argument combiner function. The class has no behaviour problem. Its apply method still casts p3 to Long as the seconds value and p2 to GameViewModel.PriceInfo as the maximum amount. The only issue is readability.

The fix is to drop the alias and import io.reactivex.rxjava3.functions.Function3 directly, then name Function3 in the supertype. I am keeping the type parameters and the apply signature exactly as they are, so callers that pass this predicate into a combine operator probably need no change. Other files may use the same alias, and each of those needs its own import cleaned up. This is a pure rename with no runtime effect, so compiling is the main check. An existing test of the seconds-plus-amount bound would confirm that behaviour is unchanged.